In the class discussion ranking screen, tapping a ranked member does nothing useful today. A teacher sees who got the most likes and comments but cannot open that member's posts. Tapping a row in the ranking should open the discussion message list showing only that member's posts in that discussion. For example, tapping 刘小红 should show her post about 《小王子》 and not 张小明's post. Teachers need this to review what a highly ranked student actually wrote.

The ranking screen currently reads the discussion's posts and praises and orders members by likes and comments. In the existing test, 刘小红 gets two praises on m-32 and ends up first, ahead of 张小明. The rows are display-only. Nothing in the test shows a tap on a row starting anything, so it is probably not wired to navigation. Reaching a member's posts means leaving the ranking and scrolling the whole discussion.

I want each row's click to start DiscussMsgListActivity, passing the discussion id (d-3 here) and the member's account, so the list filters to that member. Reusing the existing message list keeps message rendering in one place and avoids a second post view. The filter key matters. Posts carry fromAccount values like "330000s1001", while praises use short ids like "s1001", so probably the filtering should use the same fromAccount the ranking grouped posts by. The list activity then has to accept the new extra, ignore it when it is absent, and leave the normal discussion view unchanged.

The test needs posts with real text for the message list to show, so I'm giving each post a msgBody holding a TIMTextElem with the member's line. The flow clicks the first row and builds the activity from the intent the ranking started. It then waits for "我读了《小王子》" to appear and asserts that "我读了《草房子》" does not. That pins both the row-to-member mapping and the filtering. I'll rename the test to say it also lists a member's posts.